The composer's sticker dialog lists saved stickers and options to create, send built-in, or share a pack. It has no entry that opens the user's sticker picker widget. Users who have no widget should get one added first, and then see the picker open.

The TimelineViewModel's handle dispatch covers navigation, saved GIFs and shop commands. Nothing there opens the sticker picker widget. The composer fragment can't do it alone, because adding and opening the widget needs async session work and the result has to come back as a view event. So I'm adding an action, RoomDetailAction.SelectStickerAttachment. The composer's sticker dialog sends it after dismissing itself. The view model runs stickerPickerActionHandler.handle() in viewModelScope.launch and posts whatever it returns through _viewEvents. I'll route it through the view model rather than launching from the fragment's lifecycleScope, so the work is tied to the timeline and the event reaches TimelineFragment.

Along the same lines, the private-pack install from a link moves to TimelineFragment.installStickerPack, and the composer drops its own showInstallResult. I still need to check that stickerPickerActionHandler is injected here and that the launch import is right. A test should pin down that the action posts exactly the event the handler returns, both when a widget exists and when it doesn't.